When the unlocking screen is recreated, for example after a rotation or configuration change, the old screen's teardown disconnects the door key agent. The new screen can then stop working, even though opening the door should still succeed and report the opened key. A recreated unlocking screen should keep working exactly like a fresh one, so users can unlock doors reliably.

Right now `UnlockingActivity.onDestroy` calls `MiaodouKeyAgent.unregisterMiaodouAgent()` before `super.onDestroy()`. The agent looks static and process-wide. On recreation, the old instance's destroy probably runs after the new instance has already registered. That tears down the registration the new screen depends on, likely including its Bluetooth state watching. Moving the call to another lifecycle hook would still race the same way. Instance-counting is more machinery than this screen needs. So I'll drop the override and stop tying the agent's lifetime to this activity. Whether registration or cleanup needs a home elsewhere still needs a look in the places that register the agent.

The existing test `aRecreatedScreenHasOneDoorAndClosingItStopsWatchingBluetooth` asserts the opposite contract. After tapping `unlocking_iv` and destroying, it expects no receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. That part has to go, along with the imports only it used: `assertTrue`, `shadowOf`, `BluetoothAdapter`. The remaining test should pin down the point of the change. After `controller.recreate()`, the screen shows one door. Clicking `door_open_view` yields the toast "开门成功，打开门的钥匙名为：BLZXA151001312".